The button composables for the control dialogs still live in the player UI's shared `ButtonContentLambda`, where modes 11 to 15 sit beside the player's own buttons. These are the emergency close-app, maintenance retry, forced-update close-app and manual-update-check result buttons. As a result, the control dialogs depend on a player-side class, and anyone reading the player switch has to wade through buttons that have nothing to do with playback. These buttons should be owned by the control side, keep their current mode numbers and look exactly as they do now. The player lambda should keep only the player's own modes.

Today `ButtonContentLambda.invoke` switches on `index`. Modes 11, 12 and 14 each pull a content lambda from `VersionGates` and pass it to `B0_2.b` with the same fixed arguments. Mode 13 uses `B0_2.h`, which takes two fewer arguments. The `default` branch, which is where mode 15 lands, does the same with `VersionGates.fallbackButtonContent`. Mode 0 has its own explicit `case 0`. Every one of these branches composes only when `R` passes on the changed bits. Otherwise it calls `U()`, and all branches return `Q4.p_2.a`.

The control dialogs only need these five branches. The player screens use the rest. Keeping them together ties the control package to a player UI class. The same separation is happening for the notification dialog's confirm button, which leaves `PlayerContent` for its own class in `app.control`. So I want the control buttons in a class of their own under `app.control`.

I'll move the five branches verbatim and keep the same mode numbers, including the catch-all `default` that covers 15. That way each caller only changes which class it constructs, not which index it passes, and the rendered buttons stay identical. I considered leaving a thin `case` in `ButtonContentLambda` that delegates to the new class. I rejected it because it would keep the dependency I'm trying to remove. Once those cases are gone, the switch still needs a fallback, so the mode 0 body becomes the `default`. I'll add a comment saying it is mode 0 and where 11 to 15 went. The comment at the top of the switch about every case except 1 composing only when `R` passes should still hold, since case 1 isn't touched.

The risk is silent misrouting. After this change, any caller still constructing `ButtonContentLambda` with 11 to 15, or any other unknown index, falls into the mode 0 body instead of failing. So every construction site for the emergency, maintenance, forced-update and update-check dialogs has to switch to the new class, and I'll search for each one. The new class refers to `VersionGates` unqualified from `app.control`, so I still need to check that it resolves there. Its constructor takes the content, the mode and a marker byte, in the same order the callers use.

Tests should pin down the control class. Modes 11, 12, 14 and any other value should call `B0_2.b` with their matching `VersionGates` content and the flags 805306368 and 510. Mode 13 should call `B0_2.h`. When `R` returns false, only `U()` should run. On the player side, index 0 and any unlisted index should produce the mode 0 output, and the remaining numbered cases should behave as before.